Several of the Robolectric test classes (the account tests, cart/order/pay, addresses, orders) each carry their own copy of the same setup. Each one marks the app as already launched, remembers community 1 "江北花园", sends requests through the app's request path and waits for the answer, and logs in with the token and user kept in the session. The copies have drifted. Some remember the community with coordinates and some without, and their error handling differs. Every test should start from the same "a later run that already picked community 1" state, and the request and login steps should be written once.

Right now AccountTest has a `@Before` method called `pickCommunity` that writes `save_first(false)` to AppSharedPreferences. It then remembers `new CommunityEntity("江北花园", 1)` in AppSession. The class also has a private-ish `api(Request, Class)` helper that calls `AppController.customRequest` and stores either the response or the error in a one-slot box. It waits with `waitFor` until the box is filled and then casts the result. It also has a `logIn` helper that sends the login request, asserts success, saves the token with the current time and sets the user. CartOrderPayTest and AddressTest each keep their own private `call` with `AppController.dErrorListener` as the error callback, so an error never fills the box and the wait just times out. OrdersTest is different again. It builds the community from JSON with longitude 114.4160 and latitude 23.1110 and has its own login.

So the same preconditions are written four ways, and they do not agree. Only OrdersTest gives the community coordinates. Any screen that reads the remembered community's location therefore sees different data depending on which test class drives it. I want one definition of each precondition.

I will put three static helpers in AppTestBase, which every test class already extends. The first is `call(Request, Class<T>)`. It uses the AccountTest style of error handling, where the error also fills the slot, so a failed request ends the wait instead of stalling until the 10 s timeout. One consequence is that if the error object is not an instance of the wanted class, `clazz.cast` throws ClassCastException. That failure is loud and immediate, which I prefer to a silent timeout. The second is `logIn(phone, password)`, which returns the UserInfoRsp so callers can use it or ignore it. The third is `pickCommunity()`. It sets `save_first(false)` and remembers community 1 with longitude 114.416 and latitude 23.111, matching what OrdersTest already used. Those values need to match the API replacement's data for community 1, so I should check that fixture once.

I could keep the helpers in one test class and have the others call into it. I could also make a separate utility class. AppTestBase already holds shared static helpers like `waitFor` and the AppSession reset, so putting them there needs no extra imports in the subclasses. Making them static also lets static helpers such as `newUser` in AccountTest call `call` directly.

In AccountTest, the setup method can no longer be named `pickCommunity`, because an instance method with that signature cannot override the static helper in the base class and would not compile. I will rename it to `laterRun` and have it just call `pickCommunity()`. Every `api(...)` call in `newUser` and in the register, find-password and mismatch tests becomes `call(...)`. The now-unused imports go away: AppController, AppSharedPreferences, CommunityEntity and Request. The other test classes lose their private copies, and their `@Before` methods become `pickCommunity(); logIn(...)`. I need to make sure no subclass still declares a private `call` or `logIn` with a clashing signature, and that OrdersTest's callers of its old `login()` are switched over.

This is test-only code, so the real check is that the existing suites still pass against the API replacement. In particular, the AccountTest flows should be unchanged: registration logs in with the new password, the find-password flow accepts the new password and rejects the old one, and the mismatch case still leaves the old password working. Now that AccountTest also gets coordinates, I should confirm that nothing in the login or register screens behaves differently once the remembered community has a location.